The user repository fails to compile against the shared networking code. The Resource type and the mapResource helper now live in the com.dralarex.shadowsocks resource package, not in the app's own repo package. The request-map serializer is also now called on the request object itself rather than taking it as an argument. UserRepository must build and keep behaving the same, consistent with the other repositories.

UserRepository imports Resource and mapResource from fast.free.vpn.unblock.speedvpn.repo.resource. The new ChannelRepository and FeedbackRepository take both from com.dralarex.shadowsocks.repo.resource, and so does BaseActivity, whose checkAndTipErrorInfo takes a Resource. If UserRepository kept the old package, its Flowables would carry a different Resource type from the one the screens expect. That probably fails to compile, or at least it splits the type in two. So I point both imports at the shared package rather than keeping a local copy. ChannelRepository calls serializeToMapString as an extension on BaseRequest, and this file calls it as a plain function taking BaseRequest(). I switch getGoogleReward and getUserInfo to the receiver form.

The maps should come out the same. getGoogleReward still adds custom_id and ts on a mutable copy. getUserInfo still builds a fresh BaseRequest per call, so device id and language are read at call time, as its doc says. Any remaining callers of the old package or the old function form need a look. A test should check that getUserInfo's request map holds only the BaseRequest fields, and that getGoogleReward's map adds custom_id and ts.